The theme list adapter names its view holder OrderViewHolder, even though it displays VTheme items and has nothing to do with orders. The sibling adapters carry the same misleading name. The view holder should be named after what it actually shows, so the code reads correctly and is easier to maintain.

ThemeListAdapter is a RecyclerView.Adapter over a list of VTheme objects. Its inner view holder wraps an AdapterItemVthemeBinding, but it is named OrderViewHolder. That name probably came from copying a template, and HomeCardsAdapter and CategoryAdapter use the same name. It tells a reader nothing about what the holder renders. I am renaming it ThemeViewHolder. The class keeps its constructor, its binding and its bind method, so behaviour does not change. The name appears in several places: the adapter's generic type parameter, the inner class declaration, the return type of onCreateViewHolder and the holder it constructs, and the qualified parameter type ThemeListAdapter.OrderViewHolder in onBindViewHolder.

The other adapters get matching names in the same pass, CardViewHolder and CategoryViewHolder. While in CategoryAdapter I also fix the categoryUr parameter typo to categoryUrl. Because the class is inner and probably only referenced inside the adapter, I still need to search the project for any outside use of ThemeListAdapter.OrderViewHolder. There is no runtime behaviour to test. A successful compile, plus the theme list still binding and handling clicks, is enough.